Several screen test bases each keep their own copy of the preferences handle and a sign-in helper that stores a seeded member's token and id. These copies differ slightly and drift apart. Every screen test should sign in the same way, from one shared place.

Today FundingScreenTest keeps a lazy prefs built from SharedPreferencesImpl(app). It also has a signIn() that writes "test-token-1" and memberId 1. CommunityScreenTest does the same. AccountScreenTest's version takes an id and a login type. RankingScreenTest sets only the token. RewardFragmentTest does not extend AppRun: it starts and stops its own StubServer and has its own prefs and signIn. All of these extend, or could extend, AppRun, which already owns the server and app. So I move prefs and one signIn(id = 1, loginType = null) into AppRun. The login type is written only when it is given, so member-1 callers keep calling signIn() unchanged.

In this file that means dropping the prefs field, the signIn helper and the SharedPreferencesImpl import. Calls keep resolving to the inherited members. RewardFragmentTest moves onto AppRun and keeps only its ad-property cleanup. One edge case is ranking tests, which now also get memberId stored, so that needs a check. The existing tests should still pass unchanged.